Calls to CustomToast.makeText across the app pass a bare 0 or 1 as the duration. That hides whether a toast is meant to be short or long and invites wrong values. Every call should name its duration explicitly, and what users see should not change.

In CCLiveVideoReplayController, the stream-error runnable shows either the exception's message or the fallback "当前视频流不稳定" through CustomToast.makeText with a literal 1. Other call sites do the same with 1 or 0. The number only means something if you already know Android's toast duration values. The platform's Toast.LENGTH_LONG and Toast.LENGTH_SHORT are the obvious names to use. I am assuming, without having checked, that CustomToast forwards the argument as an Android toast duration. A project-specific constant would be another way, but it would add a second vocabulary for the same thing. I'll still look at how CustomToast.makeText consumes the value, so that I am sure LENGTH_LONG keeps today's behaviour.

Each touched file needs the android.widget.Toast import, in Java and in Kotlin. Call sites that pass 0 map to LENGTH_SHORT, and those that pass 1 map to LENGTH_LONG. The text and the isHaveContent branch in this controller stay the same. The only meaningful check is that the duration passed through is the same value as before, for both the message path and the fallback path.